The player-view listener contract has been consolidated into the presenter2 camera-view contracts, but TimeEffectRenderer still imports and implements the old PlayerViewContract listener. It needs to point at the consolidated contract so the renderer keeps compiling and stays wired to the player view.

TimeEffectRenderer implements SelectTimeEffectView.TimeEffectListener, GlRenderer and PlayerViewContract.PlayerViewListener, and it imports the last one from the record.contract package. The player-view listener now lives in CameraViewContracts under presenter2, next to the RecordContract this file already imports from that package. So the fix is to swap the import and the implements clause to CameraViewContracts.PlayerViewListener. I keep the renderer's method bodies as they are. I still need to confirm that the new interface declares the same callback signatures as the old one. If it does, the existing overrides satisfy it unchanged.

Related listener renames are happening elsewhere at the same time. For example, TransitionEffectAdapter moves from OnEffectTouchListener with onEffectStart and onEffectEnd to EffectListener with onEffectSelected and onEffectCleared. This file does not touch those types. Any other code that still implements or looks up the old PlayerViewContract listener probably needs the same swap. The check that matters is a clean compile, plus confirming the renderer still gets player-view callbacks once it is registered.